The login screen no longer builds because the modules it depends on have been reorganised. Preferences, dialogs, intent creation, package helpers, the OAuth state check, the SSO controller, the text watchers and the auth-entry tracker have all moved or been renamed. Sibling screens such as the register entry flow are already being updated. The login screen needs the same update so the app compiles again. Password login, prefilled account and country, country picking, and the SSO round trip must behave as they do today. A successful SSO login should close the screen.

Today the activity imports everything from the old locations. That includes `app.device.PackageUtils`, `app.dialog.DialogKit`, `app.intent.IntentFactory` and `app.prefs.Preferences` with its `defaultStore()`. It also includes `AccountTextWatcher` and `AuthCompletionWatcher` from `app.login`, and it reaches the tracker as `AuthEntryTracker.tracker.Y(...).begin(...)`. None of these match the reworked modules any more. The goal is to make the screen compile against the new surface without changing what it does.

Most of the work is mechanical. I alias the new homes to the old local names, `app.util9.AppUtil as PackageUtils` and `dialogs.DialogHelper as DialogKit`, so call sites in the body stay untouched. `IntentFactory` now comes from `intents`, and the SSO intent is built with `createLaunchIntent` instead of `createSsoIntent`, with the same arguments. Every preference read and write goes through `PreferenceEditor.getInstance()`, including the `store.editor.putInt(...)` then `store.save()` pair on login. That applies to `LoginAccountType`, `lastUser` and `defaultCountry`. `OAuthStateVerifier.verify` becomes `verifyCapability` at both call sites, and the argument order and flags stay as they are. `commitToken` becomes `submitToken`. The tracker chain becomes `AuthEntryTracker.sessionCache.Y(...).f(...)` for both the manual password attempt and the SSO-native attempt. The launch counter under `LoginHelpers.lock` is now exposed as `timestamp`. That name reads oddly for a counter, but the increment and the lock stay the same, so I only follow the rename.

Two changes touch structure more than naming. `ssoSessionHolder` has been a lazily built `AuthCompletionWatcher(this)`. I'm switching it to `ViewModelProvider(this)[AuthViewModel::class.java]`, which holds `cleanupTask` between launching the provider and handling its reply. A ViewModel is probably the better fit here, since the activity can be recreated while the user is away in the SSO app. `SessionLoginController` now takes a completion callback, and I pass `{ finish() }`, so a committed SSO login closes the screen. I'll leave a short comment on that line, because the closing is no longer hidden inside the controller.

The account and password fields used to share one watcher class told apart by an index, 0 or 1. Now they get separate factory functions, `accountTextWatcher()` and `inputTextWatcher()`. I need to check that each one still clears the tip and toggles the clear icon the way the indexed variant did.

The saved-country fallback is the one behaviour I can't keep by a rename. `LoginHelpers.defaultCountryCode(this)` is replaced by a literal `"+86"`. That only matters on the first launch, or whenever `defaultCountry` has never been written. I'll confirm this matches what the helper returned for the markets this build targets.

Everything else stays in place. That includes the state-parameter parsing, where only a single non-blank `state` is verified, the legacy-versus-v1 callback classification, and the rule that a rejected callback toasts while an accepted one without a token does nothing. The request time is still taken right before `startActivity`. A test should cover the SSO path end to end. The activity should finish after an accepted callback with a token. A rejected callback should leave it open with the toast shown. `cleanupTask` should still be the one set at launch after a configuration change. The test should also check that account type and last user round-trip through the new preference store, and that `defaultCountry` falls back correctly when it is unset.